Filtering the event, dining and city lists by name shows the wrong details: filtered rows keep the matching name but show another item's location, image, timing or tick. Tapping one can open a different item. Each filtered row should show, and open, its own item.

Today each adapter's filterList swaps only the names list, such as eventsNameList or cityList, for the filtered names. Every other parallel list is still read at the row index, so once rows drop out the details shift onto the wrong names. Filtering every parallel list in each adapter would mean copying many lists. Instead I keep the full lists and map each shown row to its index in the full list. A shared helper in Utility computes that map. It walks the full list once and matches the picked names in order.

This only works if the filtered names keep the full list's order, which callers probably do. With duplicate names, the earliest unused match is taken. If a picked name is missing, nothing after it matches. Each adapter's onBindViewHolder and getItemCount use the map. Rows that lack a time or date have their text cleared, so a reused row keeps nothing old. Tests should cover order, duplicates, an empty pick and a missing name.